The error content and notification details mappers hand nullable collections from the backend straight into domain models, and their field names (content, errorMessage, ctaButtonsData) don't match the rest of the model. Downstream code should get non-null parameter and CTA lists, with consistent naming.

Right now mapErrorContent checks that errorContentResponse.parameters is non-null, but any null elements inside the list pass straight through into ErrorContent. That probably forces consumers to handle nullable element types, or leaves them open to a crash later. The field names are also confusing. The body text is stored as `content`, and the CTA buttons are stored as `errorMessage`, which describes something else entirely. NotificationDetailsMapper has the same element-nullability gap for `parameters` and for `ctaButtonsData`.

I'll add `requireNoNulls()` after the existing `requireNotNull` checks. That way a malformed response fails in the mapper, consistent with how nulls are already rejected there, and is not silently filtered. I'll also rename the ErrorContent fields to `body` and `ctaButton`, and the notification one to `ctaButtons`. The model classes, and every caller reading the old names, have to change with them. The model types may also need tightening to non-null element lists, which I still need to check.

Tests should check two things. First, a list containing a null element throws. Second, a valid response maps body, parameters and CTA data into the renamed fields.